The ServiceFactory2 factory cannot be compiled as a whole yet: most of its switch cases refer to types the project does not have. Because of that, even the kinds that could work today are kept out of the build. The two kinds whose dependencies already resolve, kind 0 (BitPerfectUsbRepo) and kind 5 (NetworkManager), should be part of the compiled sources now. Their behaviour must stay exactly as it is. The remaining kinds should wait until their names exist. Each case should live in only one place, so the two halves cannot drift apart.

Today ServiceFactory2 is one switch on `kind`. It reads five provider slots and casts them differently for each case. Kind 0 pulls the Application, ScreenState2, PlaybackStateManager2, DeviceRepository and AppComponent4 out of the slots. It builds a BitPerfectUsbRepo, then breaks out and returns through `object6`. Kind 5 pulls the Application and ScreenState2 the same way. It then turns each of the remaining three slots into a Lazy: a provider that already is a Lazy is used as is, and any other is wrapped with DoubleCheck.lazy. The result is a NetworkManager. The other kinds need names that do not resolve yet, and that blocks the whole file.

I could fill the missing types with empty placeholders so the whole file compiles. That would make up behaviour for services that do not exist, and a slot cast to a made-up type would only fail later at runtime. Instead I split the file. A compiled copy under src/main/java/unnamed carries kinds 0 and 5 with their bodies unchanged. That includes the `object6` break path for kind 0 and the per-call DoubleCheck.lazy wrapping for kind 5, which gives a fresh wrapper on every `get`. The pending copy under src/pending/java/unnamed drops those two cases and gains a comment that points to the built half. Each case then has exactly one home. The class header in the built copy says where the rest lives.

Some things in the pending copy still need a look. The comment "Cases 0 to 2 break and return through object6" has moved to the built copy with case 0, where it now partly describes code that lives elsewhere. The DoubleCheck and Lazy imports may no longer be used there. I also need to check what the built copy does for a kind other than 0 or 5. Its behaviour on that path should be deliberate and not fall through silently. The constructor signatures of the two copies must line up, so that later merging the remaining cases back is mechanical.

A test should pin down the following. Kind 0 returns a BitPerfectUsbRepo whose five arguments come from the intended slots. Kind 5 returns a NetworkManager. For kind 5, a provider that already implements Lazy is passed through unchanged, and a plain Provider is wrapped. Two `get` calls with plain providers should produce distinct wrappers. A provider carrying the wrong payload type should still surface as a ClassCastException when `get` runs, which matches the documented contract.